On the boss's today-sales screen, after the activity is recreated (for example on rotation), picking a date in the date picker no longer updates the staff, product and promotion tabs. They keep showing the old figures. A newly picked date should reach the tabs that are actually on screen, whether or not the screen was recreated.

Right now the activity always builds fresh staffFragment, proFragment and cxpFragment through newInstance() and hands them to MyPagerAdapter. When the activity is recreated, the support FragmentManager restores the old fragment instances, and the pager probably reuses those restored ones rather than the new objects. So the activity's fields point at fragments that are never attached. Any date pushed to them after showTimeSelcet goes nowhere visible. The offscreen limit of 3 keeps every tab alive, but that doesn't help if the references are wrong.

I'll keep creating new instances as the default. Then I'll walk getSupportFragmentManager().getFragments() and swap in any restored instance of each of the three fragment types before building the adapter. On a first launch there's nothing restored, so the new instances stay. I could rely on fragment tags instead, but matching by type is simpler here because each type appears only once. The test should setup(), then recreate(), find the restored staff fragment's list, confirm its initial 228.00 row, pick 2024-05-06 in the dialog, and expect the 300.00 row.